The friend posts list gets out of step with the server in three ways. If the server refuses a praise, the row still shows the new praise state and count, and the user is told nothing. If two posts are deleted quickly one after the other, the second answer can remove the wrong post, because by then the list has shifted. With single-picture posts, the loaded picture and its size can land on whichever row was bound last instead of the row it belongs to. Each row should show the server's real state and its own picture.

Today the praise click flips praise_status and the count on the FriendDynicBean first and calls notifyDataSetChanged, then posts the request. The callback ignores the result: only an empty branch runs for errcode 0, and a failure leaves the optimistic state in place. The listener's own ispraise is deliberately not updated, so it still holds the state from before the click. praisen is probably the count as it was before the click too; that needs a quick check where it is set. So on a non-zero errcode I can write ispraise back into praise_status, write praisen back into praise_num as a string, refresh, and toast httpResult.errmsg. Refusals then undo the change and tell the user why. Success keeps the local state as it is.

The delete callback calls list.remove(listview_postion), using the position captured when the row was bound. If two deletes are in flight, the first success shifts every later item down by one, so the second removes the item after the one clicked, or goes past the end of the list. Instead of working out positions again, I take the element itself when the click happens, final T post = list.get(listview_postion), and remove that object in onBack. Because post is typed T, the call resolves to remove(Object), not remove(int). That matters, and I want it explicit. If the beans don't override equals, the match is by identity, which is what I want. If the list was refilled in the meantime, the remove simply does nothing and does not hit some unrelated post. The request parameters still come from DeleteParams(listview_postion) at click time, which is right because the click and the parameters happen together.

For a single picture, the ImageLoader listener refers to only_one_image, a field that each getView overwrites. When the bitmap arrives, the field may point at another row's view, so that row gets resized and given the picture. Copying the field into a final local, oneImage, before starting the load ties the callback to the view it was started for. The Dp2Px sizing and the notifyDataSetChanged stay the same.

Related work in the same pass fixes similar stale-state problems elsewhere. CallFragMent now passes lists through Message.obj. SerachFriendAdapter resets the add button's visibility on recycled rows. MainFragMent now unregisters its receiver and closes its cursor. None of those need anything from this adapter.

For tests, the key one seeds three posts, clicks delete on the first two rows without waiting, and then checks that the server and the list both end with one post, the one that was not clicked. Under the old code, that test removes the wrong item. A praise test should make the server refuse a praise and check that the status, count and toast are restored and shown. It would also be worth checking that a late single-picture load changes only its own row's view.